Tests that check analytics reaching Adjust currently plug in their own fake "adjust" recorder, or check purchase and register calls on a test plug-in in the ThinkingData slot. They should instead check the calls that reach the "adjust" plug-in the shipped config loads, so that real routing is tested.

Right now GameCalls.adjustPlugin registers a Proxy-based InterfaceAnalytics through setPlugin. That proxy records each call's method name and its first argument. ComponentModuleTest and ComponentServicesTest read purchase counts from the purchase map on RecAnalytics. None of this exercises the "adjust" plug-in that the shipped config loads, so registration and purchase events bound for Adjust are never checked end to end. I want one shared helper in TestSupport, adjustEvents(), that fetches getAnalyticsPlugin("adjust") from AgentManager, casts it to AdjustStandIn and returns its recorded events. Tests can then assert on the full recorded strings, such as "logEvent reg001 {is_register=true, user_id=u1}".

The cast assumes the config really loads an AdjustStandIn under "adjust". If it doesn't, the helper fails loudly, which is what I want. Delivery through analyticsRouting may be asynchronous, so that test has to wait on the events with waitUntil. Once the helper exists, GameCalls.adjustPlugin and the purchase map on RecAnalytics can go.